The SDK's HTTP requests can hang forever when the API server is slow or stops responding mid-response. The calling thread never gets a result or a failure. Requests should give up after a bounded wait and be treated as failures, so callers aren't stuck indefinitely.

Meli builds an https URI against API_HOST and opens an HttpURLConnection, then calls getResponseCode() and returns null for any non-2xx status. Nothing sets a connect or read timeout, and HttpURLConnection's defaults are probably zero, meaning an unbounded wait. A stalled TCP handshake or a server that never finishes sending leaves the worker blocked indefinitely. EXECUTOR is a cached thread pool, so those blocked workers probably just pile up and the pending callback never fires.

I'll add one TIMEOUT_MS constant of 15000 and apply it to both setConnectTimeout and setReadTimeout before the first call that touches the network. A single value is enough here, and per-request configuration isn't needed. When a timeout fires, it surfaces as a SocketTimeoutException, an IOException. I still need to check that the surrounding catch turns that into the same null/failure path as a bad status instead of crashing. A test should use a server that accepts the connection but never responds, and confirm the call returns a failure within roughly the timeout.